The pile machine detail screen has several small faults. The idle percentage label shows the effective-time ratio instead of idle time over day work time. Opening the work screen before the first machine-detail poll response arrives can crash. The nearby-stations link can disappear even though services exist, because whichever lookup finishes last wins. The two-decimal number format follows the device locale, so some locales produce commas instead of dots. Please fix all four so operators see a correct idle ratio, a stable screen, a reliable nearby link, and consistent decimal output.

The idle percentage block in `PileDetailActivity` guards against `dayWorkTime <= 0` by showing "0". Otherwise it formats `effectiveTime / dayWorkTime * 100` and writes that into `tv_idle_percent`, so the idle label repeats the effective ratio. I will swap the numerator for `idleTime` and keep the zero guard, the one-decimal format and the "%" suffix. The comment's worked example also needs to change to an idle case, 1.0 over 4.0 giving "25.0", so it matches the code.

The work-screen intent reads `getMachineDetailData().isHaveFuleConsume()` directly. The comment says the flag comes from the latest poll response held by the base class. Before that first response arrives the getter can probably return null, and a tap at that moment throws. I will guard with `getMachineDetailData() != null &&` so the extra becomes false until data exists. Assuming no fuel consumption is a reasonable default, since the work screen can only show a fuel section it knows about. Blocking the tap, or queueing it until data arrives, would be heavier than this screen needs.

The nearby link is subtler. `showNearby2S3CList` and `showNearbyBranch` each set `tv_show_around_stations` and `tv_no_around_stations` from their own list alone. If branches come back non-empty and the 2S3C list comes back empty afterwards, the link is hidden even though branches exist. The order depends on network timing, so the bug is intermittent. I will keep two booleans, `hasNearbyBranch` and `hasNearby2S3C`. Each callback records its own result and then shows the link when either flag is true. Each callback assigns its flag on every call rather than only setting it, so a later refresh with an empty list clears it correctly. An alternative is to merge both requests into one combined result in the presenter. That touches more code, and the callbacks are already separate view methods, so tracking state in the activity is the smaller fix. I am updating the comment in `showNearbyEngineerList` to describe this.

For `df`, the shared "0.00" pattern currently uses default-locale symbols. In locales with a comma decimal separator, the idle, effective and `calculateTime` values come out as "1,50". That is inconsistent with the rest of the screen and probably breaks anything that parses or compares these strings later. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` pins the separator to a dot, and that needs the `DecimalFormatSymbols` import. I still need to check every use of `df` to confirm none of them wants a localized display.

On edge cases: `idleTime` could exceed `dayWorkTime` if the server data is inconsistent, and the formula will then print over 100%. I will leave it visible rather than clamp it, since hiding a data problem is worse. For the nearby link, a null list is treated the same as an empty one in both callbacks. The fuel guard means a quick tap yields false until polling completes.

Tests should cover these points. With `idleTime` 1 and `dayWorkTime` 4, the label reads "25.0%", and a zero `dayWorkTime` gives "0%". With the default locale set to a comma locale, `df` formats 1.5 as "1.50". Calling the branch callback with items and then the 2S3C callback with an empty list leaves the link visible, and calling both empty shows the "no stations" label. Starting the work intent with no detail data does not throw and passes false for `isHaveFuelConsume`.